Several activities keep their FeedbackPopup in fields named backToTopHelper, pageStateHelper, pageState, stateLayout, shareHelper, listHelper or refreshHelper. These names suggest unrelated helpers and mislead anyone reading the code. Each field should carry one consistent name that says it holds the feedback popup.

In JuHeSuanActivity the field backToTopHelper holds a FeedbackPopup. It is built against appBarLayout with a mode value of 1, and it is shown when the user clicks iv_more in onClick. The name suggests a scroll-to-top helper, which it is not. The other activities have the same problem with their own stale names: pageStateHelper, pageState, stateLayout, shareHelper, listHelper and refreshHelper. I want one name, feedbackPopup, in every activity, so the field reads the same wherever it appears.

This is a rename and nothing more. The declaration, the constructor call and the null-checked show call all change together, and the anchor, mode and click handling stay exactly as they are. In LogisticsActivity, onMoreClick calls dismissPopup rather than show, and I keep that call as it is. There is no change in behaviour to test. The check is that everything still compiles and no old identifier is left anywhere, including the other files that still need a look.